Each view in MainActivity should be reachable under one field name only. Today several views and objects have a second field that points to the same thing, for example the preview image, its loading spinner, the scan-tasks label and description, and the details open button. The helper classes reach these views through the second names, while MainActivity uses the first. Every alias has to be assigned separately, and if one is missed or reassigned the two names stop agreeing. The export and preview callback should behave exactly as before, using the single names for each view.

ExportCallback drives the UI while a file's preview loads or an export runs. In its case 0 branch it shows the spinner and hides the image. In case 1 it hides the scan-tasks count label and starts the description at "(0%)". In the default branch it shows the please-wait overlay and disables the open, share, copy and edit buttons, and shareFile enables them again. onStarted and onBitmapReady hide the spinner and show the image, first with a PDF icon and then with the bitmap. It does all of this through thumbnailProgress, thumbnailImage, fileScanTasksCount, fileScanTasksDesc and detailsOpenButton. MainActivity declares these in a block commented as "other names" for views that already have fields of their own, and onCreate fills them in.

That duplication is what I'm clearing out. I'm deleting most of the alias block in MainActivity, so every reference to a deleted field has to move to the primary field. Here the mapping is thumbnailProgress to progressBarRetrievingDetails, thumbnailImage to previewImage, fileScanTasksCount to fileScanTasksTextView, fileScanTasksDesc to fileScanTasksTextDesc, and detailsOpenButton to btnDetail. screenPleaseWait keeps its name. It becomes the only field for the overlay and replaces premiumLoadingFrame, which handleBackPress checks, so the back guard and this callback read the same view. I could instead keep the aliases and assign them more carefully. But that keeps two names for one view, and every new helper would have to guess which one to use. Renaming to the single name removes the whole class of mismatch.

Other helpers use the same aliases and need the same renames. ScanTask and MetaTask use the scan-tasks label and description, and q0_2 uses the description. VisibilityAnimationListener uses the toolbar titles, AnimationStateListener the snackbar, and ActionClickListener the filter and exclude adapters and the author colour swatch. fileOpener is also assigned beside uriOpener and has to go. The build will flag any reference I miss, which is the point of deleting the fields rather than deprecating them. I'll still check that each primary field is assigned before the first callback can fire, probably in onCreate, since a missed assignment would now surface as a null view.

Behaviour should not change, only the field each statement goes through. A check should cover four things. Starting a preview shows progressBarRetrievingDetails and makes previewImage invisible. onBitmapReady reverses that and sets the bitmap. The default branch shows screenPleaseWait and disables btnDetail along with the share, copy and edit buttons, and shareFile re-enables them. While the overlay is visible, back presses are still ignored.